ScrollView2 is out of step with the renamed control and session APIs now used by the other controls: it still registers its properties, reports formula errors and stores computed values through the old names. It should follow the same conventions as its siblings so the project builds consistently. Its BackgroundColor handling must behave exactly as before.

Today the constructor registers a single BackgroundColor definition, ControlProperty("BackgroundColor", 6, 0, true), on propertyDefs. In applyColors the background formula is calculated. A non-zero result reports an EvalFormulaErr message naming BackgroundColor through s.showError and returns false before the inherited properties run. Otherwise it stores pvalue.page under name + ".BackgroundColor" in s.currentEntry.values and then calls super.applyColors without checking its result. The sibling controls (RadioButton2, DropDownList, ChartDefinition) now use properties, s.addErrorLine and s.clientState.handlers, so this class has to move with them.

I could keep the old names alive as aliases on the base class and session. I would rather not, because that leaves two vocabularies for the same operations. So this is a straight rename: the order of steps, the early return, the key format and the unchecked super call all stay as they are.

A test should cover three things. First, a failing BackgroundColor formula adds one error line, returns false and stores nothing. Second, a successful one stores the page under "sv.BackgroundColor" for a view named "sv". Third, the definition is still registered with the arguments 6, 0 and true.